FileUtil has several rough edges. Reading a text file leaves the reader open. Unzipping an archive that has directory entries fails because it tries to write folders as if they were files. Writing a map out as JSON produces broken output when a key or value contains quotes, backslashes or control characters. Asking for YAML or properties output writes no entries at all. All four should just work.

In the file-reading method, a FileReader is created in a plain try and, as far as I can tell from the surrounding code, nothing guarantees it gets closed. I'll switch to try-with-resources on the FileReader so it is closed on every path. The existing null checks on fr and br become dead code, but they are harmless, so I'll leave them. In the unzip loop, the code calls mkdirs on the parent and then immediately opens a FileOutputStream on fileout. For a directory entry that either fails or creates a bogus file. When zipentry.isDirectory() is true, I'll mkdirs the entry itself, advance with getNextEntry, and continue. That keeps the loop's advance-then-test structure intact.

In the map-writing switch, JSON concatenates key and value raw between quotes, and the switch has no branch for YAML or PROPERTIES, so those types leave dataStr empty. I'll add a small escapeJson helper that backslash-escapes quote and backslash and writes chars below 0x20 as \u escapes. I'm using a hand-rolled helper rather than pulling in a JSON library for one method. String.valueOf also covers null keys and values. YAML becomes "key: value" lines and properties becomes "key=value" lines, with no escaping for either, which is acceptable for simple values.

Tests should check that a value containing a quote and a newline produces parseable JSON, that a zip with an explicit directory entry extracts cleanly, and that YAML and properties output contain one line per entry.